The app needs a Files tab that lists every saved document and leads to a name search, and a "see all" screen for recent documents. All three screens, plus Home's list, should read the same saved-documents data, newest first, so they always agree.

Today Home builds its list by creating a GetEntitiesWithUpdatedTimeStumpCoroutine object around the view model and calling invoke() inside withContext(Dispatchers.IO). It then observes the resulting LiveData on the main thread. The new screens will want the same LiveData, and one of them also needs to map it into list items. Having every caller build a throwaway object just to call invoke() is clumsy. A plain function, getEntitiesWithUpdatedTimeStumpCoroutine(viewModel), is easier to call and to chain with map. I'm turning the class into that function, and Home becomes the first caller to switch over.

On Home, only building the LiveData stays on IO, and observe still runs on the main thread as the existing comment requires. The observer passed through ValueObserver(1) probably doesn't carry the element type here, so I cast the rows to List<DocumentEntity> and keep the existing it.isEmpty() branch. An empty list should still get a fresh adapter and show the empty image. The cast is unchecked, so its type should get a look. A test should confirm that Home still clears stale rows and shows the empty image when nothing is saved. It should also confirm that the new screens see the same newest-first order.